The product list click listener still calls helpers with unclear short names (xi.l_2, wi.l_2, and its l method) for null checks and for invoking the more and buy callbacks. The adapter's callback fields are moving to the standard Kotlin function type. This listener needs to use the standard Kotlin runtime calls so it keeps compiling against the adapter and reads clearly. Click behaviour should not change.

Right now ProductActionClickListener switches on action. Case 0 reads the adapter's onMoreClickListener, and every other value reads onBuyClickListener. Each branch first calls l_2.f("this$0", adapter) and l_2.f("$item", item) as null checks, then calls the listener's l method with the item's product if the listener is not null. The adapter is switching its fields from wi.l_2<? super IapProductItem, p_2> to Function1<? super IapProductItem, Unit>, so the local type wi.l_2 and the call to l no longer match. I'll type the locals as Function1, call invoke, and use Intrinsics.checkNotNullParameter for the checks. Note that this method takes the value first and the name second, the reverse of the old helper.

I'm keeping the control flow as it is. The listener is still read when the click happens, and a null listener still returns without doing anything. ProductClickListener and the other lambda classes need the same conversion, and any remaining references to xi and wi still need a look. A test should check that action 0 invokes the more callback and any other action invokes the buy callback, each with the item's product. It should also check that a null listener does nothing.